The splash screen code in SplashActivity is hard to read because of unclear names. The notification channel setup method carries a stray "2" suffix, and the passcode check stores its result in a vague variable called res. Rename both so their purpose is obvious, without changing what the screen does.

SplashActivity declares a private helper, createNotificationChannel2, that creates the NotificationChannel on API 26 and up. It is called on every launch from the setup code. The "2" suffix is unclear, and nothing in this class suggests a first version exists that needs telling apart. In the pin entry callback, onComplete compares the entered pin with the stored passcode using case-sensitive equals, with ignoreCase set to false. The result lands in res, which says nothing about what it holds. I rename the method to createNotificationChannel and the boolean to pinMatches.

Because the method is private, its call site in this class is the only thing that needs updating. PreferenceHelper.getString2 lives in another class. Renaming it would mean touching other files, so I leave it alone. The comparison logic, the branches, and the order of calls stay exactly as they are. This is a naming change only. A test would only confirm that the screen behaves as before: a matching pin still loads the default data and hides the pin view.